In the calendar event discovery code, the local variable that holds the all-day timezone correction is called `eventTz`. It is not a timezone. It is a millisecond offset: the event timezone's raw offset minus the phone's raw offset, and zero when the event has no timezone or is not all-day. The name should say what the value is, so readers are not misled.

Each event is read from the cursor with its timezone string at column 5 and an all-day flag at column 6. The code then computes an integer: zero if the timezone is null or the event is not all-day, otherwise the event timezone's raw offset minus `phoneTz.rawOffset`. That value is added to every timestamp passed to `CalendarFragment.CalendarEntry`. This happens in three places: in the recurrence loop for each `next`, for `start` when the event has no recurrence, and for `start` in the catch fallback. Calling it `eventTz` suggests a `TimeZone` object, which sits badly next to `phoneTz`, a real timezone. I'll rename it `tzOffset`, which reads naturally as a shift in milliseconds.

This is a rename only. The condition, the raw-offset arithmetic and the existing comment (a UTC event on a UTC+1 phone shifts by -3600000 ms) stay as they are. The one risk is missing a use, so all three `CalendarEntry` additions must switch to the new name. Because the variable is local, nothing outside this method needs to change, and behaviour should be identical. No new test is needed beyond making sure it still compiles.